HighScoreScreen has small readability problems. The score-formatting loop declares a digit variable, assigns it, and then overwrites it right away. The line splitter tests characters against the raw number 10 instead of the newline character. This is a cleanup pass, so output should not change.

In the score-padding loop, `o` is set to `tempScore` and then overwritten with `tempScore / t` before anything reads it. The first assignment is dead. I'll declare `o` where the division happens so the intent is clear. The reversed inner loop still builds `t` as a power of ten, and the padding check on `o`, `j != 7` and `scores[i] / t` stays as it is. Output is therefore identical.

In the text-splitting loop, `(int)text.charAt(i) == 10` compares a char against a magic number. Comparing against `'\n'` reads better and means the same thing, since newline is 10. MenuScreen's drawMessage gets the same cleanup so both splitters match. I'm leaving the line-index bounds alone. A test should check that the formatted score strings, padding included, and the split lines come out exactly as before.